The listener behind template-asset downloads is still built on an opaque download library whose callbacks are single letters (a, b, c, d, e), so nobody can tell which one is progress and which one is completion. The rest of the app, including the audio download click handler, is moving to the project's own downloader and size lookup. This listener needs to move with it. Otherwise template downloads stop reporting progress or never open the video maker. The visible behaviour should stay the same: progress, the success toast, archive extraction and cleanup, and the hand-off to the maker screen.

Today DownloadProgressListener extends e.c.a.a and overrides b, e, a, d and c. The argument types show what each one is. b(int, long, long) computes a percent. It divides by DownloadTracker.totalTracker.totalSize when that is nonzero and falls back to the task's totalBytes, and it skips the work when both are zero. e(int, String) is completion: it shows the toast, extracts the archive into a directory built from PathUtils.getAssetDirectory and the asset name, and deletes the file. It then sets VideoSelection.currentVideo and starts VideoMakerActivity. a, d and c are empty and stand for error, pending and cancel.

The cause is plain. The old base class and the old size tracker are being replaced. The new listener type has onPending(id, long), onProgress(id, long, long), onComplete(id, String), onError(id, int, String) and onCancelled(id), and each old method matches exactly one of these by signature. I could wrap the old class in an adapter, but that keeps the opaque library alive. DownloadClickListener already subclasses the new listener directly in an anonymous class, so I do the same and rename the overrides. The error, pending and cancel callbacks stay empty as before; adding handling for them is outside this task.

Three references change along with the base class. The tracked total now comes from FileUtils.Stats.totalSize. The new size service resets that value to 0 before its HEAD lookup and fills it in later, so early progress falls back to the task total. With neither value known, nothing is shown and there is no division by zero. The extraction target now comes from PathUtils.getAppDir, and the chosen video is published through VideoPlayerActivity.currentVideo. I still need to confirm that VideoMakerActivity reads that same field, and that getAppDir resolves to the same place the old asset directory did. If either does not, the maker screen opens with no video or cannot find its assets. The new downloader posts callbacks on the main thread, so the Toast and the progress-bar updates remain valid.

A test should check the percent with a tracked total set, for example 250 of 1000 giving 25. It should check the fallback to totalBytes when the tracked size is 0, and that nothing happens when both are 0. On completion it should check that the asset directory is created, the archive is deleted, the current video is set before VideoMakerActivity starts, and the download activity finishes.